The conference UI helper class needs to convert dp to pixels even when no context is at hand, without depending on a separate display helper. New subtitle and avatar views also need the screen width in pixels, which the class cannot provide today.

Right now `ActivityUtils2.dp2px` just forwards to `DisplayUtil.dp2px`. Whether that helper accepts a null context, and whether it is reliably there for the new teleconf views, still needs a look. I'd rather this class work on its own. I will pick the `Resources` from the context, or from `Resources.getSystem()` when the context is null, and compute `dp * density + 0.5f` cast to int. The screen-width helper follows the same pattern and returns `displayMetrics.widthPixels`. One caveat: the system resources reflect the default display, not any per-context configuration, so callers with a real context should pass it.

The rounding adds 0.5 and then truncates. That rounds positive values to the nearest pixel, but for negative dp the result truncates toward zero, which I'll note rather than change. Other callers of `DisplayUtil` stay as they are. Tests should pin down that 0 dp gives 0, that a known density gives the expected pixels, and that null and non-null contexts both return values without throwing. Width should match `widthPixels`.